When deleting a campaign invite from the invites dialog, the row is flagged as loading before the request goes out. If the request itself fails (network error, server failure), nothing clears that flag and the user gets no message, so the row stays stuck in the loading state. Also, if the list changes while the request is in flight, the reply may unflag or remove the wrong row. A failed delete should show the error and unflag the row, and the reply should always act on the invite the user confirmed.

Today the confirmed-delete path sets loading on arrayListInvites.get(position) and then calls doDeleteInvites with that position. In the response callback, the success branch unflags and removes by index, and the "error" branch unflags by index. The onError callback is empty. A request that fails at the transport level therefore leaves the spinner on forever, and the user is never told anything. On top of that, both branches resolve the invite by index at reply time. If another delete finishes first and shifts the list, the index points at a different invite, or past the end of the list.

I capture the invite object once, at the start of doDeleteInvites, while position still matches what the user confirmed. Every callback then works on that reference: setLoading(false) on it, and arrayListInvites.remove(invite) rather than remove(position). Removing by object is a no-op if the invite is already gone, and it never hits a neighbour. In onError I toast the result string, unflag the invite and notify the adapter, the same as the "error" branch. I could recompute the index with indexOf in each branch instead, but holding the reference is simpler and does the same job. I also update the comments so they say a failed request clears the flag too.

A test should fail the request and check that the row's loading flag goes false and a toast is shown. It should also run two overlapping deletes where the earlier row's reply lands second, and check that each reply removes or unflags its own invite.